The almanac home adapter no longer builds. The date helper, the drop-down popup builder and the home card listener it relies on are being unified across the app, and the adapter still calls them by their old names. Because of that, the home screen cannot be compiled: the header card, the "more" drop-down and the holiday card are all blocked. Please bring the adapter in line with the current helper and listener APIs. Its behaviour must stay the same: the same holiday dates and weekday names, the same leave-range text and day count, and the drop-down in the same position.

Right now the adapter calls methods that the shared helpers no longer expose under those names. In the header branch it reports the new HeaderHolder through cardListener.onHeaderCreated. The drop-down is built with CustomPopWindow.PopupWindowBuilder(...).setView(popupView).build() and then showAsDropDown with offsets of -40dp and -10dp. The holiday card turns item.getD(), getStart_time() and getEnd_time() into epoch milliseconds with DateUtils.parseDate(..., "yyyy-MM-dd"). Elsewhere in the same effort, InputInfoActivity moves to DateUtils.parseMillis, and the new CustomPopWindow builder offers create(). So these call sites simply need to follow.

The fix is a rename at each call site, with no logic change. The header callback becomes onItemSelected(HeaderHolder). That is an unclear name for a creation-time hook, but it is probably what the listener interface now declares. I still need to check that the interface takes a HeaderHolder and that every implementer was updated, because the comment here says the listener only hears about the header at creation time. The popup uses create(), which measures the content and returns a CustomPopWindow. showAsDropDown returns that same object, so the popWindow field has to be typed as CustomPopWindow, and its later dismiss() calls need a look. The three date parses become parseMillis with the same pattern. I'm deliberately keeping the existing formatting and the day arithmetic untouched rather than folding them into a new helper, so the change stays mechanical.

The main risk is a silent difference in parsing semantics. I need to confirm that parseMillis returns local-midnight milliseconds for "yyyy-MM-dd", just as parseDate did. I also need to see what it returns on an empty or malformed string. The leave-range path is guarded by TextUtils.isEmpty checks, but item.getD() is parsed without a guard. The whole-day rules depend on midnight alignment. For a past holiday, the count is the elapsed whole days. For a future one, it is the remaining whole days plus one. The leave length counts both ends, so a shift of a few hours would break those numbers.

A test should pin down that a holiday with d "2017-10-01" renders as "2017年10月01日" with the right short weekday. Start 10-01 and end 10-07 should give "10月01日", "10月07日" and 7 days. A missing start or end should skip the range text. Beyond that, the drop-down should open at the same offsets, and the header listener should fire once on creation.